AdminClientProvider mixes styles: some types are written with full package names inline (the list returned by openClusters and the timeout passed when closing an admin client) while the rest use imports. Tidy this so the class reads consistently, with no change in behaviour.

Right now openClusters declares its return type as java.util.List<ClusterContext>, and the synchronized close() in the inner client class passes java.time.Duration.ofSeconds(2) to admin.close. Every other type in the file comes in through imports such as Map, Properties and ConcurrentHashMap, so these two fully qualified names stand out and make the signatures noisier. I'll import java.util.List and java.time.Duration next to the existing java.util imports and use the short names. Nothing else changes: the method signature is still a List of ClusterContext and the close timeout stays at two seconds.

Before importing, I need to check for clashes. If another List or Duration were already imported or declared in this class, say a Kafka or project type with the same simple name, the short name would be ambiguous or would bind to the wrong type. If I find one, the qualified name has to stay. The rest of the imports may need a look for that reason. There's no behaviour to test; a clean compile is enough.